The view-binding class for the doctor detail screen annotates its constructors and unbind() with androidx.annotation.u0 and androidx.annotation.i. Those names are unclear and probably don't resolve against the real annotation library, which blocks building. These members should carry the standard, readable annotations their role calls for.

DoctorDetailActivity_ViewBinding imports androidx.annotation.i and androidx.annotation.u0. It puts @u0 on both constructors, the one taking only the activity and the one taking the activity plus a source View. It puts @i on unbind(). What these single-letter names mean is unclear. They are probably not real members of androidx.annotation, so the file likely fails to compile against the library. Even if it compiles, lint gets no useful contract from them. From how they are used, the constructors touch views and so belong on the UI thread, and unbind() is a method that overrides must chain to. I map them to @UiThread and @CallSuper. I keep the annotations rather than deleting them, because they document those contracts and feed lint checks.

Binding behaviour is untouched: the decor-view lookup, the listener wiring and the target-as-bound-flag check in unbind() all stay as they are. AddInterviewerActivity_ViewBinding has the same imports and gets the same swap. Other binding classes probably do too, and each still needs a look. The test to pin down is that the module compiles with the standard annotation artifact.